The generated binding classes, the payment methods screen among them, don't build. Their view-id tables point at a resource class that isn't the standard one for view ids. Their click stubs also don't match the contract the shared click-listener wrapper uses to pass a click and its source id back to the binding. The bindings need to compile again, and taps on bound views must reach the right handler.

The static block in this binding fills `sparseIds` from `R.ViewIds.rb_payment_methods`, `R.ViewIds.rb_visa` and the rest, mapping each to an index from 5 to 12. Android puts view ids under `R.id`, so these references are probably unresolved. The same pattern appears in `ProviderServiceBindingImpl`. I'll switch them to `R.id` and keep the indices exactly as they are, because the bind code depends on those positions.

The binding also implements a click listener through a public `onClick(int callbackId, View)`. I'm adding a shared `callbacks.ClickListener`. It implements `View.OnClickListener` and forwards each click, with the stored source id, to `ClickHandler._internalCallbackOnClick(int, View)`. I'm using that distinct name rather than keeping `onClick(int, View)`, because an overload next to `View.OnClickListener.onClick(View)` is easy to confuse.

Every binding that implements the handler must rename its stub in the same step, or it won't satisfy the interface. That covers `PaymentMethodsBinding`, `HomeBindingImpl`, `SearchItemBinding`, `BookingStepOneBinding` and the others. Classes that import `app.listener.ClickListener` need to switch to the new package. `ResetPasswordBindingImpl` also has a text-changed stub, which gets the matching `_internalCallbackOnTextChanged` name. That probably means its text-changed listener wrapper needs the same update, which I still need to check.

The switch logic and null handling inside each stub stay unchanged. To verify, the project has to compile. A test should tap each bound view and check that its source id reaches the handler. It should also check that each sparse-id entry resolves to the expected view.